MenuItemTintTool tints menu icons by calling helpers with meaningless names: `l4.a_2.n` and `h4.b_2.b`. Nobody can tell from the code what they do or where they come from. The tint call should be written with the standard AndroidX helpers so the code is readable and easy to maintain, with no change in behaviour.

Right now, for each menu item that has an icon, the method takes `item.getIcon()` and passes it to `l4.a_2.n`. It passes a value from `h4.b_2.b(context, color)` along with it. Items without an icon are skipped. Judging by the arguments, the first call probably sets a tint on the drawable and the second probably turns a colour resource into a colour int. The names say none of this, so reading the code means guessing. Other classes, such as ArrowView and the chart controller, are getting the same treatment: these calls are being replaced with their named library equivalents.

I'll use `DrawableCompat.setTint` with `ContextCompat.getColor(context, color)`. This assumes `color` is a colour resource ID, which it probably is given how it is passed. The null check stays as it is. I should check that nothing else in the file still uses the `l4`/`h4` helpers. A test could check that an item's icon ends up tinted with the resolved colour, and that items without an icon are left alone without crashing.